Network calls go through two parallel sets of helpers: one pair for building the server base URL and another for issuing requests. The coupon page loader uses the older pair. Every request, including this one, should use the single shared path, so that URL building and fetching behave the same across the app.

Today the coupon page task builds its URL from ServerConfig.getHost with an empty server name. It appends CurrentPage from the activity and PageSize=20 plus the common params. It then hands HttpRequester.request's result to CouponListResponse. Other tasks, such as the search task, already call HttpClient.request and feed its result straight into a response constructor. I am moving all callers onto ServerConfig.getServerUrl and HttpClient.request rather than keeping both pairs alive as aliases, so only one place decides the base URL and how a reply is fetched.

The URL text and request arguments (cache time 0, caching on, last flag false) stay the same, so only the helpers differ. HttpClient.request probably returns raw text rather than a parsed object, since the logout task now wraps it in a JSONObject. CouponListResponse's constructor needs a look to confirm it accepts that. The sibling coupon, draw and update tasks change the same way. A test should pin down the exact URL, including the page number and PageSize=20, and show that success and paging handling are unchanged.